When the settings and username dialogs are created in AppController, the code stores them in variables typed as the generic DialogFragment and then casts back to the concrete class to set the model. These casts add noise and hide type errors until runtime. The wanted outcome is the same dialog behaviour with type-checked assignments and no redundant casts.

Right now the two button click listeners in AppController each call a concrete newInstance factory (SettingsDialogFragment or UsernameDialogFragment) and store the result as DialogFragment. Each then casts back to the concrete type just to assign the model field, and calls show through the base type. The cast is redundant. A concrete factory probably returns its own type, so declaring the variable with that type lets the compiler check the model assignment directly. The same pattern shows up in ArticleFragment, ProposeOrViewHeadlineDialogFragment and InsertOrViewCommentDialogFragment, so I am cleaning those up together rather than leaving the codebase half-converted.

I am keeping behaviour identical. Sort order, font size and username are still read at click time. The model is still set after newInstance and before show. The fragment manager and tags "SettingsDialog" and "UsernameDialog" stay unchanged. I need to confirm that each newInstance really declares the concrete return type. If one returns DialogFragment, the typed declaration will not compile. Nothing new needs a test. Existing dialog flows should open and receive the model as before.